The shot-state flags that drive frame ending, the pass/concede button and the frame's shot parameters have names that do not match what they mean. For example, the flag that ends and awards a frame is called foulCommitted. This makes the match flow hard to follow and easy to break. The flags should carry names that match their snooker meaning, and behaviour should stay exactly the same.

Today updateShot treats shotState.foulCommitted as "this frame is over". When it is set, the seat at tick is credited a frame, becomes lastPlayer and has ballsMoving cleared. In applyShotResult, ballsMoving sets shotParams.struck and endOfFrame sets shotParams.done. The button code reads ballsMoving to offer "pass" (naming the other player) and endOfFrame to offer "Concede frame". So these flags really mean frame won, may nominate player and may concede. I'm renaming them throughout to frameWon, mayNominatePlayer and mayConcede, together with the others in GameSnapshot whose names are equally off.

The catch is that several new names are already taken by old fields with a different meaning. ballInHand becomes allRedsPotted while the old breakShot becomes ballInHand, and the old freeBall moves aside so that foulAvailable can become freeBall. A blind search-and-replace would merge two distinct flags, so I have to rename each field into its free slot first, and check every reader: the rules code, the button manager, this file and copyFrom, whose comment about the skipped field must follow it. A test should pin that behaviour holds: a frame-winning shot credits exactly one frame to the seat at tick, pass and concede enable under the same conditions, and struck/done still latch.